The callback chain code carries small readability problems. In copyOf there is a redundant cast: a CallbackChain already implements ChainLink, so casting it is noise. The setNext parameter has a terse name, c. I want these tidied with no change in behaviour, so the code reads plainly for the next maintainer.

Today copyOf builds a new CallbackChain around the source's host and calls setNext with source cast to ChainLink. CallbackChain implements ChainLink, so that cast does nothing and only suggests a conversion that isn't happening. I'll drop it. The setNext parameter is named c, which says little. Renaming it to link matches its ChainLink type and reads better next to the existing comment. That comment warns that only CallbackChain links can be attached and that other ChainLink types throw ClassCastException.

I'm deliberately keeping the downcast inside setNext. The method is an override of the ChainLink contract, so I can't narrow its parameter type. Changing the failure mode would be a behaviour change, not a cleanup. In the factory's get, the same spirit applies: the host local can be inlined into the constructor call. Existing tests should pass unchanged. It would still help to pin down that copyOf links the copy to the source and that a foreign ChainLink still throws.